The private method in MainLunch_Activity that builds and shows the exit dialog is called `myaap_dialog_class`. The name is misspelled and reads like a class, not an action. It should be renamed so its purpose is clear at every call site, with behaviour left unchanged.

`myaap_dialog_class` is a private method that creates a new `Dialog` with `R.style.CustomStyle` on every call and drops the title feature. Its comment says exit finishes the activity and cancel only dismisses the dialog. The name has a typo ("myaap"), and the "_class" suffix suggests a type rather than something that shows UI. That misleads anyone reading the interstitial flow, where it is called in two places: when `mInterstitialAd` is not loaded, and inside `onAdClosed` after `requestNewInterstitial()`. I rename it to `show_myapp_dialog`, keeping the existing snake_case style instead of changing conventions in the same step.

Because the method is private, only callers in this class need updating, and I update both. No other file can reference it. The body and the ad-loading logic stay exactly as they are, so this is a pure rename. A test only needs to confirm the dialog still appears both when no ad is loaded and after an ad closes.